Three Robolectric tests (add-on list, video list, channel list) each repeat the same boilerplate to make the feed host unreachable and then restore the proxy port. The duplication is noisy and error-prone. The unreachable-host setup should live in one shared place in the common test base.

Today AddOnTest, VideoListTest and ChannelTest each save the current http.proxyPort system property. Each opens a ServerSocket on port 0, closes it to get a port that is probably free and not listening, and points the proxy at it. Each runs its assertions in a try block and restores the old value in finally. All three extend AppTestBase, so the natural home is a static helper there that takes a Runnable body and does the save, swap and restore itself. A JUnit rule would work too, but only one test per class needs it, so a scoped helper reads better.

The bodies call waitFor and open, which throw no checked exceptions as they are used now, so Runnable should fit. The helper throws IOException for the socket. Each test drops its ServerSocket import. One edge case needs a look: if http.proxyPort was never set, the saved value is null and System.setProperty would throw on restore. The current code has the same weakness, and the tests probably set it in setup. The existing three tests, unchanged in what they assert, pin down the behaviour.